Every activity test class (login, schedule call, settings, dashboard) defines its own private copy of the helper that reads the latest dialog's text. Other test scaffolding is copied the same way. Each copy has to be kept in step by hand. The test classes should share one definition instead, so a change to how dialogs are read only has to be made once.

In LoginActivityTest, dialogText() casts ShadowDialog.getLatestDialog() to MaterialDialog and returns the text of its content view. The same private method sits unchanged in ScheduleCallActivityTest, SettingsActivityTest and DashboardActivityTest. Settings and dashboard also each build a RunningServiceInfo for ApolloService by hand, and the dashboard keeps its own ListPopupWindow and Log shadows nested inside the test class.

I'm moving dialogText into the shared AppTestSupport class, next to click, goOffline and signIn, and importing it statically. That way the call sites in each test stay exactly the same. The running-service setup and the two shadows move there as well. Once the local copies are gone, I need to prune the imports they leave unused, such as MaterialDialog in the schedule test. In LoginActivityTest, ShadowDialog and MaterialDialog may still be used elsewhere, so I should check before dropping them. The dialog tests themselves will check that the moved helper still returns the same text.